The ram's block-smashing check in WarriorEntity casts the world to the server world type before reading the mob-griefing rule. It relies on the call only ever running server-side, and breaks if it ever runs elsewhere. The rule should be read without that assumption, and the smashing behaviour should stay the same.

Right now smashAhead casts method_37908() to class_3218 and only then calls method_8450().method_8355(class_1928.field_19388) to see whether mob griefing is on. If the rule is off, it returns false, so every wall counts as a crash. The comment justifies the cast by saying this only runs from the server-side AI tick. That is an invariant the code does not enforce. If the cast fails, it throws instead of answering the question. The game-rules accessor is probably reachable from the plain world type, so I can call it directly and drop the cast and its justification. I'm not adding a client-side guard here, because the method's contract is just "can I break blocks". That the accessor exists on the base world type is an assumption I still need to check when compiling.

Nothing else in the method changes. The scan box still shifts 1.2 blocks along ramDir, and the return semantics stay the same. A test should check both rule states. With griefing off, smashAhead should return false and break nothing. With it on, blocks in the box should still break.